Reviews are currently held in an address entity, so the code is hard to read. Review adapters and the eatery review fetch read an address's zip code as the review date and its state name as the review body. Reviews should use a review-named type, so the meaning of the data is clear wherever it is handled.

Right now getEateryReviews builds one AddressDetails per JSON element. The reviews go into an untyped ArrayList, and the adapters cast each element back to AddressDetails. The javadoc and the adapter comments give the mapping: zip code is the date, state name is the body, city name is the title, country is the reviewer, landmark is the rating. The type name says these are addresses, which is misleading. I will introduce a Review entity and use it for the fetch in FoodSearchApi and for the currentReview fields and casts in ReviewAdapter and ReviewAdapter2.

I am keeping the accessor names, such as getZipCode, so callers only change the type. Renaming every field would touch far more code at once. The lists stay raw, so a missed producer would only fail at cast time. I still need to check every place that fills activity.reviews and reviewItems, including the movie review source, so that each one produces Review objects. A test should fetch reviews and confirm that the adapters cast each item without a ClassCastException. It should also confirm the date trimming of the ":00.000+08:00" suffix still works.